Many tests that drive a classic input screen copy the same setup by hand. They set APPLICATION and FILE.TYPE "I" in THE.GLOBUS.COMMON, swap System.in for the record id followed by blank lines, call run and restore System.in. The AC.ACCOUNT.LINK link-screen test is one of these. Each test should state only the application, the id and its field values, so these tests stay short and consistent.

Right now linkScreenWritesANewLink sets APPLICATION to AC.ACCOUNT.LINK and FILE.TYPE to "I". It then replaces System.in with "ACSW2407500001\n\n", calls run with the field values and puts System.in back in a finally block. The same boilerplate appears in Part036, Part118, Part154 and Part187. Part012 and Part041 each keep a private screen helper of their own, and Part012's version hardcodes SWAP.SCHEDULE.TYPE. I'm moving that sequence into a single protected screen(app, id, values...) on T24Case. Then every test, this one included, becomes a single call. Part041 overrides the helper to add its company() and table() setup before it delegates to super. Part012 has to pass the application explicitly.

The helper must always restore System.in, even when run throws, because later tests read from it. It has to set the same two common fields as before and no others. Part118 still sets ID.COMPANY and TODAY itself. For this test, the existing assertion on the F.AC.ACCOUNT.LINK record prefix should keep passing unchanged, which shows the shared helper behaves the same as the inline code.